Building univariate statistics from PMML fails in two cases. For date-typed fields, the date intervals are built from the wrong or stale intervals array. For discrete fields with no frequency data, the code crashes. Both cases should produce correct statistics without errors.

In the date branch, where dataType.getType() is not 0, the code sizes and fills the dateIntervals array from a local variable named intervals. That variable is probably not assigned at that point, or holds values from elsewhere. So the date intervals either fail or get built from the wrong source. I will reassign intervals from univariateStatistics.getContinuousStatistics().getIntervals() just before the loop. This keeps the length and the per-element IDMDateInterval construction consistent with the field's own continuous statistics. I still need to check whether getContinuousStatistics() can return null in this path.

In the fallback used when numericInfo is missing or its minimum or maximum is NaN, the code only checks that discreteStats is non-null and then works from the frequencies. A discrete statistics object with null frequencies would likely throw. I will also require getFrequencies() to be non-null, so the code skips that block instead.

Tests should cover two cases. First, a date field whose date intervals match its continuous statistics intervals. Second, discrete statistics with no frequencies, which must build without an exception.